The OS id sent at login is wrong on newer Android releases. When the release string is "15", "10" or "9", the id comes out as "AND0.0" rather than "AND15.0", "AND10.0" or "AND9.0". The server should get the real major.minor version for every release format.

Right now the OS id builder in DingUtils takes `Build.VERSION.RELEASE` and keeps its first three characters, inside a try with an empty catch. That only works for "X.Y" and "X.Y.Z" style strings with a one-digit major version. A bare "9", "10" or "15" is shorter than three characters, so `substring` throws and the fallback "0.0" is used. A two-digit release with a minor part, such as "12.1", is cut to "12.", which gives "AND12.". I want major.minor for every format. If the string contains a dot, I keep everything up to one character past the first dot. If it has no dot, I append ".0". Counting a fixed number of characters, which is what the current code does, breaks as soon as the major version has more than one digit.

The try/catch stays as a guard, so an unusual string such as one ending in a dot still falls back to "AND0.0". The "AND" prefix and its concatenation stay unchanged. I'll update the comment to give the new examples. In the login test I'll pin down that the "/login2 params" log contains "osid=AND15.0". The test environment probably reports the release as "15", which is the case that used to produce AND0.0.